Several Robolectric test classes copy the same three-step startup: register the bound services' binders, create the lazily loaded Application, then create the services. This ordering is easy to get wrong in copies. Every test should start the app the same way as the start run does, from one place.

Right now SettingsJobsTest's setup calls StartRun.bindServicesAsTheSystemWould, then RuntimeEnvironment.getApplication only for its side effect of creating the lazily loaded Application, then StartRun.createServices. WidgetJobsTest, VolleyRequestsTest, StartJobTest and DefaultCityRequestTest each carry their own copy, and startFromLauncher in StartRun does the same with a print line in between. The order matters. Binders must be registered before the Application is created, because the app binds in its onCreate. The services can only be created once the Application exists. I will put this sequence in one public static method on StartRun that returns the Application. That way tests that need the instance, such as WidgetJobsTest and StartJobTest, get it back, and tests that don't can ignore it.

A shared test base class could also remove the duplication. But the classes differ in runner setup and lazy-load annotations, so a plain static helper fits better. startFromLauncher will call the same helper. Its log line can run after createServices without any harm. Each caller then drops whichever of its RuntimeEnvironment, ServiceController, Service and List imports are now unused, and DefaultCityRequestTest's local bindServices helper goes away. The existing tests should keep passing unchanged. StartJobTest's assertion that AppContext.instance is the returned app covers the return value.